The splash screen's auto-login code reads the stored sdk_token with an explicit String cast, and in one place also calls toString() on the result. Both are noise. The code should read plainly, and startup auto-login and the session id it sets must behave exactly as they do now.

Today SplashActivity reads the stored "sdk_token" twice. The first read decides whether autoLogin runs, and it does only when the value is non-empty. The second sets Http.sessionId before the request is sent. Both reads wrap Hawk.get("sdk_token", "") in a (String) cast, and the second also calls toString() on what is already a String. Hawk.get probably takes its return type from the default value, so the cast adds nothing and toString() is a no-op.

I will drop the cast and the toString() call and leave both conditions and assignments as they are. The empty-string default still covers an absent key, so the guard and the session id should come out the same. I'll check Hawk's signature to confirm the inference. I also want to be sure a stored value of some other type still fails the way it does now, and does not slip through the equals check. A test should pin two things: with no token or an empty one, autoLogin does not run; with a stored token, Http.sessionId equals that token before the request.